Several fields in the game canvas and its helpers have names that do not match what they hold. The field holding the single Enemy plane is called bombPool, and its EnemyListener, which tracks the falling drop, is called planes. The player's life count lives in a field called speed. Back-references to the controller go by state, screen or display. Anyone reading the drawing, the hit testing in GameLoop or the rules tests trips over these names. I want the fields named for what they are, with game behaviour exactly as it is now.

Right now GameCanvas keeps an Enemy in a field named bombPool and an EnemyListener in a field named planes. The rendering code already works around this: it copies this.bombPool into a local called plane before drawing, and it reads phase, targetX and travel off this.planes to draw the falling drop as a black dot or a yellow ring. The HUD prints "Lives " followed by input.speed, and the doc comment on resetGame has to explain that the 7 lives sit in input.speed. In resetGame, the controller is wired into the ShotPool as screen, into the InputController as display, and setController stores the canvas back on the controller as state. None of these names say what the field holds, and "planes" for one drop and "bombPool" for one plane are actively misleading. The BombPool type that sits beside them makes it worse.

The fix is a rename and nothing more. On the canvas, the Enemy becomes plane and the EnemyListener becomes drop. The input's life counter becomes lives. Both back-references to the controller become controller, and the controller's reference to the canvas becomes canvas. I could add accessor methods or keep the old names as aliases, but everything is package-private field access within one game. Aliases would leave two names for one thing, which is the very confusion I want gone. A plain rename keeps the runtime behaviour identical.

The rename reaches beyond the canvas, so other code has to move with it. GameLoop calls update on both objects every tick, asks tryHit first in pickOutcome, uses checkTap in checkTopHit, spawns the bonus plane in dropBonus, and checks state and phase in canAdvanceLevel. Those all switch to plane and drop, and the comments in pickOutcome that say "bomb pool" and "planes" should say plane and drop. The field declarations in GameController, ShotPool and InputController need the matching renames too. The code in those classes that reads speed, screen, display or state probably also needs updating, and I'll search each one for remaining uses. RulesTest touches canvas.bombPool and canvas.planes directly, so it gets the new names as well.

The edge case to watch is a local variable that already has the new name. In the paint code the local Enemy plane now shadows nothing harmful, because it is assigned from this.plane, so I can keep it or drop it. Inside the other classes I need to check that no parameter or local named controller, canvas or lives already exists. If one did, a rename could quietly bind to the wrong thing.

Since this is a pure rename, the existing rules test is the right guard. Spawning the plane at 64 with health 2 should still make pickOutcome(64, 1) return 3 and then 5. The score should then read 40, with planeCount at 1. Starting the drop at (30, 20) should make pickOutcome(30, 20) return 4. Firing a grenade at (100, 80) should make pickOutcome(100, 82) return 4. If those hold with only the field names changed, the behaviour is unchanged, and the whole project compiling confirms no old reference is left.